When an ID-card photo is blurry, the card number may read while the birthday comes back short, for example "1990" only. The card scan then fails on the short birthday. The scan should still fill the fields it can read and leave the birthday already on the form untouched.

In AddNewUserActivity, the recognition callback sets the card number, name and address. It then turns the birthday words into year/month/day by calling substring(0, 4), substring(4, 6) and substring(6, 8). A four-character birthday throws an exception at the second of those calls. That probably stops the rest of the callback, including the gender radio buttons. I could pad the date or parse whatever digits are there, but a guessed date is worse than the date the user already has. So I only format and write mUserBirtheTv when the string has at least 8 characters, and I update the comment to say so. A longer string still uses only its first eight characters, the same as now.

In PatientTest, after the good scan that sets 1990/02/15, the test should scan again with birthday=1990 and a new name, 郑十二. It then checks that the name field shows 郑十二, which proves the scan went through, and that the birth text still reads 1990/02/15.